The home city weather fragment is fragile and does not reliably build or behave. Its stored forecast field has the same name as a property of the hourly item it fills in, so the hourly mapping code is ambiguous. The Fahrenheit-to-Celsius conversion for hourly temperatures relies on a null-safety inference the compiler may not accept. A fragment created through the factory method also does not know its city until the arguments are read back, so the city name can be missing. Please make the fragment compile cleanly, convert temperatures correctly, and always know its city.

The fragment keeps the last loaded forecast in a private field named `weather`. `showWeather` stores the data there, and the live index click listener and `openAirQuality` read it back. Inside `showWeather`, the hourly items are built in a block where `weather = it.iconPhrase` is meant to set the item's own `weather` text. That line sits right next to a fragment field with the same name but a different type, `BKWeather?`. Which one it binds to depends on receiver resolution, which is confusing at best and probably fails to compile. I'll rename the fragment field to `weatherData` and update its three uses. The item's `weather`, `weatherIcon` and other assignments keep their names, so the mapping code stays the same.

The hourly temperature line uses `t?.unit == "F"` and then reads `t.value`. That depends on the compiler inferring that `t` is non-null after a safe-call equality check. Not every compiler version does this, so I'll write the null check out: `t != null && t.unit == "F"`. The meaning doesn't change. An "F" value becomes `(value - 32.0) / 1.8`, any other unit uses `value` as is, and a missing temperature falls back to 0.0.

The companion factory puts the district and city id into the arguments bundle but never sets `cityBean`. `cityBean?.city` is passed to `BKLiveIndexDialog`, so I'll set `fragment.cityBean = city` in the factory as well. The bundle still matters after the fragment is recreated, because a plain field does not survive that. Whatever code reads the arguments back still needs a look to make sure it restores `cityBean`. A test should check that a Fahrenheit hourly value converts to Celsius, that a null temperature gives 0.0, and that each hourly item's `weather` holds the icon phrase. It should also check that a fragment built by the factory passes its city name to the live index dialog.